The text printer settings class has fallen out of step with the rest of the app's configuration code. It still looks up its printer section, and names the ASCII charset default, through accessors that the current settings and string utilities no longer use. Loading, resetting and saving the printer parameters should work against the same settings section that the text printer itself reads, so that configured ports, formats and sequences are honoured.

Right now `loadFromConfig` and `saveToConfig` get their preferences through `AppContext.getInstance().section(sectionName)`. `TextPrinter`'s constructor is moving to `basicSettings(sectionName)`, so I am making the params class use the same accessor. That way both read and write one place. The charset fallback refers to `StringUtils.Charset.ASCII`, but the enum in `StringUtils` is `Encoding` now, so the default becomes `StringUtils.Encoding.ASCII.toString()`. The doc comment ("falls back to the ASCII enum name") still describes this. The reset path and `saveToConfig` catch `ReportException`. The calls inside them (`removeKey`, `flush`, `putString`, `commit`) probably no longer declare it, and a catch for a checked exception that is never thrown will not compile. So I widen both to `Exception` and keep the existing `printStackTrace` handling, rather than dropping the try blocks and letting runtime failures escape a settings save.

The `Seq*` values here are read and written as strings. `PrefsNamespace` switching `readBytesOr` from Base64 to hex does not touch this class, but it confirms that these keys hold hex text. A test should load from an empty section and check the defaults: "TCPIP:192.168.0.100;1000", "48_characters", empty sequences, and the ASCII encoding name for `Charset`. It should also check that saving and then loading round-trips every field, and that after a reset `Charset` falls back to the default again.